The Android test suite keeps copying the same plumbing from class to class. BluetoothPrinterTest binds the Xprinter service with four lines of Robolectric setup that HomeTest also has. It keeps its own private helper for following a started activity. It borrows settings cleanup and the self-service screen opener from ReceiptPrintingTest, so one test class depends on another's internals. I want these shared steps defined once, in a place every test can use. The Bluetooth tests should read as plain steps, and a fix to one helper should reach every test that uses it.

Right now BluetoothPrinterTest runs on a mix of helpers from different places. Its @After calls ReceiptPrintingTest.clearSettings(). It statically imports selfService from ReceiptPrintingTest. The Xprinter test builds a PosprinterService with Robolectric.setupService, takes its binder, and registers it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. HomeTest does the same thing word for word. tapDevice walks from home to settings to the maker list to the scan screen through a private open() helper. That helper reads getNextStartedActivity, asserts the class name, and builds and sets up a controller from the intent.

None of this is wrong. The problem is where it lives. The shared steps sit in whichever test class happened to need them first, so tests depend on each other, and the same setup drifts apart when only one copy gets fixed. TestSupport is already the static-import home for click, text, toast, signIn and the rest, so the shared steps belong there.

I'll add a bindPosprinter() to TestSupport that does the service setup and returns the binder, because HomeTest keeps the IBinder. The settings cleanup moves there as clearSettings(), clearing the same keys. The self-service opener also moves there as selfService(home, InvoiceMakeActivity.class). Taking the activity class lets it return the typed screen, and HomeTest can use it in place of its click on openLinear followed by next(). print can stay in ReceiptPrintingTest for now, since only this class uses it from outside, and it isn't part of the cleanup I'm doing here.

For the private open(), I'll drop it rather than move it under a new name. It did two jobs. Sometimes the caller needs the ActivityController, because tapDevice keeps settings and makers in fields and calls get() on them. Sometimes it needs only the activity, as with the scan screen. So I'll use a started() that returns the controller and keep next() for the activity itself. Both should still assert that the next started intent names the expected class, because that check is what catches wrong navigation.

There is one edge case to watch. clickText in TestSupport is being tightened to demand exactly one view with the given text instead of clicking the first match. tapDevice calls clickText(home, "设置"), so I need to confirm the home screen shows that text only once, or the Bluetooth tests will start failing for reasons unrelated to printing. The keypad helper now takes a View and returns the displayed amount. The Activity overload should stay, because this test still calls keypad(make, "1").

After the change, behaviour under test must stay the same. The ZKC test should still connect, print a receipt containing "[image 380x380]" and "本次开票金额: 66.60", then disconnect and see printing refused with "未连接蓝牙打印机，请到设置界面连接蓝牙设备". The Xprinter test should still bind through the shared helper and produce "[image 384x380]" with 8.00. Cleanup has to leave a fresh device between tests, so the full suite run together, in any order, is the real check.